The parallel-coordinates panel can throw if the mouse is moved or clicked before any matrix has been loaded. After a new matrix replaces one that had a row picked, the old selection can also point past the new data's rows. Both situations should be handled quietly, without errors.

The reset path that rebuilds the panel for a new matrix clears each axis's `_state` and sets `_nselAxis` to -1, but it leaves `_nsel` alone. `_nsel` holds the picked row index, and probably later indexes into the matrix. If the new matrix has fewer rows, that index goes out of range, so reset should also set `_nsel` to -1. Dropping the selection whenever the data changes is simpler than trying to map the old row onto the new data, which would have no real meaning.

When `_matrix` is null, the reset build creates no axes and no `_resetBut`, and the draw code already guards against that case. `mousePressed` reads `_resetBut.isInside` right away, and `mouseMoved` maps the mouse through `_NC` and the plot bounds, so either one can fail with no matrix. I'll return early from both when `_matrix` is null, matching the guard in draw. Other mouse handlers, like drag or release, probably need the same check. A test should fire these events with no matrix and expect no exception. It should also load a large matrix, pick a high row, load a smaller one, and confirm `_nsel` is -1.